Premium-status refresh callers still pass reasons from the old enum in the `premium` package. That enum is being replaced by `app.premium.PurchaseTrigger`, whose name goes to analytics. The TV activity's resume refresh has to use it too, so the build keeps compiling and foreground refreshes are still reported correctly.

In `onResume`, the TV activity calls `PremiumStatusProvider.refresh` with `RefreshReason.FOREGROUND`, and only when `elapsedSinceRefresh()` is over 300_000 ms. The reason type is moving to `app.premium.PurchaseTrigger`, which has the same constant names: MANUAL, LOGIN, FOREGROUND, POST_PURCHASE, EXPIRY, COLD_START and FORCE. Other callers, such as the expiry refresh, the TV support check and the paywall restore and post-purchase flows, are switching to it as well. `refresh` probably now takes the new type, so this call site has to follow.

I keep this to a mechanical swap: the import changes and FOREGROUND becomes `PurchaseTrigger.FOREGROUND`. The five-minute guard stays exactly as it is. A typealias or an adapter for the old enum is an option, but it would leave two names for one concept. Because the trigger name goes to analytics, any test should pin down that a resume after more than 300_000 ms reports FOREGROUND, and that a resume within that window does not refresh at all. I still need to check for any remaining `RefreshReason` references elsewhere.